The integrate-cycle filter calculation function gives wrong or missing results in several cases. When the same calculation scheme, submit scheme, value item and element are used with different join types, the result cached for one type is returned for the other. A person filter containing a % sign, such as a LIKE pattern in the main-table row filter, makes the query build fail. One bad row, such as a null amount, stops reading and leaves a partial map cached. A biz-key definition with no join condition produces invalid SQL. Every case should give correct, complete per-person values.

Right now the cache key for this function is built from the calculation scheme number, the submit scheme, the value item and the element item number. It leaves out `type`, yet `type` goes into `getSchemeBizKeyJoinFilterSql` and so shapes the join. Two calls that differ only in `type` share one cached map, and whichever runs first decides the result for both. The fix is to append `type` to the key and to the comment that documents the key format. `relyKey` is derived from `cacheKey`, so it picks up the change without further work.

The whole query text is passed through `String.format` so that the single `%s` in the `T_HR_SCmpCalTable` join can take the biz-key condition. The existing comment already warns that any other % in the text makes the format call throw. The text from `getPersonFilterSql`, which includes `mainTableRowFilter`, is user-shaped and can hold LIKE patterns. I'll double every % in that fragment before appending it, so that format turns them back into single ones. I could drop `String.format` and splice the join condition in by hand. Escaping the one fragment that can carry a % is smaller and keeps the `%s` placeholder visible in the SQL. The other appended pieces are the salary-period filter, the element id and the scheme ids. They probably never contain %, but `getTransferSalaryPeriodFilterSql` still needs a look. I'll rewrite the comment so it says the person filter is escaped rather than that it must be %-free.

Inside the row loop, the value helper calls `df.format(rowSet.getBigDecimal(...))`, which throws on a null amount. The only catch sits outside the `while`, so one such row ends the loop. Its comment admits that the map gathered so far still gets cached, so later persons silently get no value for the rest of the cached run. I'll put a try/catch around each row's body so the bad row is logged and skipped and the loop goes on. The outer catch stays for failures in running the query itself. The helper's comment needs to describe the new behaviour. One thing to check is that anything the row body adds to shared state, such as `repeatPersonIdCheckSet`, before the throw point does not leave that person half-recorded. That probably needs a look at the order of work inside the loop.

`getSchemeBizKeyJoinFilterSql` adds the person condition only when its flag is set, and the org and employment-relation conditions only for `RELATION_TYPE`. If the person flag is off and the type is something else, the list is empty. The join then comes out as `ON` with nothing after it, which is invalid SQL. When the list is empty I'll fall back to `entry.FPersonId = t_hr_scmpcaltable.FPersonId`. Persons are the natural key of the returned map, so this keeps the query valid without changing any case that already produced conditions. The method's doc comment should say the person condition is also used when nothing else applies.

Swallowing per-row exceptions with `printStackTrace` is not great diagnostics. It matches how the outer catch already handles errors, though, and adding logging infrastructure is out of scope here.

Tests should pin down five things. Two calls differing only in `type` produce separate cache entries and their own results. A `mainTableRowFilter` containing a LIKE pattern with % builds and runs, and the literal % reaches the SQL. A result set where a middle row has a null numeric amount still yields values for the rows after it. A scheme biz-key definition with every flag off, used with a non-relation type, yields a person-id join rather than an empty `ON`.